When a supervisor overrides a CCN boolean writable point (and likewise the numeric, string and enum writables), the value passed along with the force write is looked up from the proxy extension's "Out" slot. It should be the point's own current output, so that the override write carries the point's real status value. The same fix is wanted across all the CCN writable point types.

Right now, in both override paths of BCcnBooleanWritable, the forced write happens only when neither the pre-entered force level nor the current force level blocks it. That write calls outPutProxyExt.writeForceValue(out, false, (BStatusValue)outPutProxyExt.get("Out")). The status value is fetched by name from the proxy extension, using a capitalised "Out" slot. That slot may not exist on the proxy, or may not hold the point's output, so the cast probably receives null or the wrong value. The writable point itself has an "out" slot, and that slot holds the current output status, which is what the write needs. So I change both calls to get("out") on the point itself and leave the force level checks and the follow-up calls to setForceLevel and setIsmanualOverride as they are.

The numeric, string and enum writables use the same pattern, so I make the same fix in each of them. In the enum writable's doAuto I also need to check that outPutProxyExt is in scope. A test should drive an override on each point type and check that writeForceValue receives the point's out status value and not null.